The API response service is harder to read than it needs to be. Several places spell out the Volley retry policy class by its full package name, although the class is already used by its short name elsewhere in the same file. One parse routine uses a numbered local name that hints at a sibling variable that does not exist. The ping step declares a value and then overwrites it at once. This noise should be cleaned up, as part of a wider tidy-up across the project, without changing any behaviour: timeouts, retry counts, parsing and latency strings stay exactly as they are.

The three request setups in the service each build a `com.android.volley.DefaultRetryPolicy` with the fully qualified name. Yet `DefaultRetryPolicy.DEFAULT_BACKOFF_MULT` is already referenced by its short name in the same call, so the class is imported and the qualification is redundant. I will use the short name everywhere. The arguments stay the same. Two calls pass 3 * 1000 ms, 3 retries and the default multiplier. The other passes 5 * 1000 ms, 3 retries and 3.0f, and its comment about 5, 20, 80 and 320 s still holds.

In `decrypt_servers_again` the parsed response is held in `jsonObject2`, but there is no first one in that method. I am renaming it to `jsonObject`. Before I do, I need to check that no field or other local called `jsonObject` is in scope there, so the rename doesn't shadow something or fail to compile. The loop still uses the shared counter `i` and reads the "servers" array the same way.

Inside the `fromCallable` lambda in the ping pipeline, `pin` is set to 0 and then immediately reassigned from `PingUtil.ping(server)`. The zero is never read, so I will assign the ping result on the same line as the declaration. The truncating cast and the " ms" suffix stay, along with the comment that explains them. The same kind of tidy-up is happening in other files: dropping redundant `findViewById` casts, inlining returns, removing an unused reflection loop and a duplicate `setIkeProposal` call, and correcting the interstitial loader's misspelled name. I need to confirm that all callers of that loader are updated. No test should see a difference. The check is that the project compiles and that requests are still sent with the same retry settings and produce the same server list and latency strings.